In the retry path of DefaultRetryPolicy, the copied fallback config is held in a variable called `aro`, which says nothing about what it is. Readers have to work it out from the surrounding setters. The variable should get a name that states its role, and behaviour must stay exactly the same.

Today the retry branch copies the valid config from `rd.getValidConfigBeans()` into a new Sdk3rdConfig. It sets ad type "22" and source 22 on the copy and clears the slot id. Then it clears `configList` and adds the copy as the only entry. If an AdSdkException is thrown, the list is left as it was. The copy is the config for the retried request with type and source 22, so I'm calling it `apiConfig`. The name `aro` is unclear and doesn't help anyone reading this block.

This is a rename of one local variable, so nothing else in the file refers to it, and the setter calls, their order and the exception handling stay the same. The related files get similar renames, such as `config` becoming `adResponse` in CsjInterstitialHandler. No new behaviour needs a test. An existing test of the retry path should still pass: after the retry, the list holds a single config with type "22", source 22 and an empty slot id.